Status messages on OperationContext are reported under several different method names: setStatus, reportProgress and step, with detail used for finer updates. Callers across importers, exporters and services use whichever name they like. We want one consistent way to report a status line so the API is predictable and readable.

ScheduledJobImporter announces its two phases through operationContext.setStatus. The first is importing scheduled jobs. The second is importing their results, which runs only once the worksets imported without error. Elsewhere the same kind of supplier-based status text goes through reportProgress or step, and detail is used for per-item messages. The phases all mean the same thing, so the split is just naming drift, and it makes the context interface harder to learn. I'm settling on reportStatus for phase-level text and reportDetail for item-level text. I'm not keeping the old names as aliases, because lingering aliases would let the drift come back. I also want the Supplier argument kept so the strings stay lazily built.

In this class it is a rename of two calls with unchanged messages and unchanged ordering. The real work is on the OperationContext side and its implementations, plus every caller: exporters, ApplicationArchiveManager, ProjectInfoService and the files service. The build will flag any call I miss. A test should check that a recording OperationContext receives "Importing scheduled jobs" and then "Importing scheduled job results" in that order. It should also check that the second message never appears when the workset import fails.